The coupon adapter's partner-name filter calls toString() on a value that is already a String. It is noise that linters flag across the app. The redundant conversions should go, with filtering results unchanged, so the code reads cleanly and lint output stays quiet.

In All_CoupanAdapter's filter, both the "en" branch and the other-locale branch take d.partner_name!!, trim it, call toString(), lowercase it with Locale.getDefault(), and test startsWith against the lowercased query. trim() on a String already returns a String, so the toString() call does nothing. Dropping it leaves the comparison exactly as it is. The same kind of redundant toString() and string-template wrapping is being cleaned up in ALLFragment, SelectYourRewardFragment, DinningFragment and TotalUsedMilesFragment, so this is part of one sweep.

I am deliberately leaving everything else alone. The `!!` still throws on a null partner_name, as the comment says. The two branches stay duplicated even though they are identical, because merging them goes beyond a no-behaviour-change tidy-up. A test should check that filtering with mixed-case queries and padded names gives the same matches as before in both locale branches.